The home screen's top bar has no way to reach the account. Users want an account button there that shows the holder's picture, or a generic person icon if they have none, and opens the account when tapped, so profile access is one tap from home.

Today MaterialComponents only wraps small pieces such as iconBadge, and nothing draws an account entry point in the home top bar. The holder model, IconHolder, carries only a name and phone, so there is no picture to show. I am giving IconHolder an optional icon that defaults to null, so existing callers keep compiling. On the compose side, I'm adding a wrapper that takes the icon and an onOpenProfile callback. It renders a clickable icon-button container with K.T0_2.f, enabled, and draws the icon inside it with K.J0_2.b. When the icon is null it falls back to j3.a_2.C(), which is probably the person icon. The group is bracketed with composer.V and composer.t, unlike iconBadge, which only delegates.

I'm putting it here rather than inlining it in the home screen, to keep the home screen free of the low-level calls, as the Feedback wrappers do. The home screen still needs a look to wire the holder's icon and the navigation callback in. A test should check two things: a null icon shows the fallback, and tapping calls onOpenProfile exactly once.